In the history list adapter's getView, the local variable holding the inflated history row is named img, as if it were an image. It is actually the whole row layout, which contains the SOS/fall, call and activity boxes. Anyone reading or maintaining the method is misled about what the view is. The variable should have a name that says it is the row, with no change in behaviour.

Right now getView inflates R.layout.history_item into a local called img on every call. It then pulls the three LinearLayout boxes and five TextViews out of it to build a ViewHolder, sets that holder as the tag, fills the fields according to the record's state, and returns img. Nothing in the method treats the view as an image. It is the root of the inflated item layout. The name probably lingers from an earlier shape of the layout and now only confuses readers, especially next to the comment explaining that each row starts from the layout's default visibility.

The fix is a pure rename to row, applied everywhere the local appears: the inflation, each findViewById call feeding the ViewHolder, the setTag call, and the final return. The variable is local to getView, so no other code can depend on its name. Nothing else in the project needs to change. I am keeping the existing structure as it is, including the fact that it inflates on every call and never reuses convertView. The comments describe that behaviour on purpose, so changing it would be a separate decision. I am also leaving the odd spacing in the activity-box cast alone so that this stays a rename only.

A rename adds no new edge cases. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond checking that the project still builds and that the history list still shows the correct box for each state.